The scrolling-text applet reads its default font from the applet parameters "fontface", "fontstyle" and "fontsize". Inside the class, though, those settings are stored in fields with unrelated, cryptic names, so anyone reading or maintaining the code has to work out which field holds which parameter. That makes the font handling in init and in the drawing code harder to follow and easy to get wrong. I would like the fields named after the parameters they hold. The applet's behaviour and its parameter names must stay exactly the same.

Right now the default font lives in three fields: strFont holds the face name, fstyle holds the style, and iFont holds the size. In init these are filled from getParameter("fontface"), getParameter("fontstyle") and getParameter("fontsize"). The style integer is mapped from 1, 2 and 3 to Font.BOLD, Font.ITALIC and Font.BOLD|Font.ITALIC, and any other value becomes Font.PLAIN. The drawing routine uses the three fields to build both c_Font and originalFont. It also uses the size to work out the word gap with `iFont > 10 ? iFont-8 : 2`, once at the start of layout and again when a '^'-terminated blob resets the font to the original.

The code itself works. The problem is readability. "iFont" sounds like a font object, not a point size, and "fstyle" sits close to other local names in the same loop, such as fsize and fn. Giving the fields the exact parameter names (fontface, fontstyle, fontsize) removes the guesswork and ties each field to its HTML parameter at a glance.

This is a pure rename. The other option would be to wrap the three values in a single Font built once in init. I'm not doing that, because the drawing code builds two separate Font instances and reads the size on its own for spacing, so restructuring would change more than the naming needs. The style mapping, the default values ("Helvetica", 11, 0) and the spacing formula all stay as they are.

Every reference has to move together: the declarations, the assignments and style mapping in init, both Font constructors, and both spacing computations. The new names must not clash with any local variable in the drawing loop. The locals I know of there are fsize and fn, which are different names, but I still need to check the rest of the method and the class for any other use of the old names before compiling. Because the fields are package-private, it is probably worth confirming that nothing outside the class refers to them. For testing, I would run the applet with each fontstyle value from 0 to 3 and with sizes on both sides of the 10 threshold, and confirm that the rendering and word spacing match what the current code produces.